When a player leaves the ranking screen, its background redraw thread keeps running after the activity is destroyed. The same happens with the title screen's animation thread and the game's render thread. Each of these threads should end once its screen is paused, stopped and destroyed. Otherwise finished screens keep spending CPU, hold on to views, and may draw onto a dead surface.

RankView, the title screen's view and the game view each run their own background thread, held in a field named `thread`. Nothing ties that thread's life to the activity's. That is the probable cause: the loop keeps running until something stops it, and destroying the activity stops nothing. The thread needs to finish when the activity pauses or is destroyed, or when the view loses its surface. The loop also has to notice the stop signal even while it is sleeping between frames. I still need to check each view's run loop and the activity's lifecycle callbacks to find where the stop signal belongs.

For tests, I'm adding one per screen. Each drives the screen through an ActivityController with pause, stop and destroy, then checks that the view's thread is no longer alive. A shared helper reads the private `thread` field by reflection and joins it for up to two seconds, so a slow shutdown doesn't make the test flaky. For GameMain I need the controller rather than the bare activity, so startApp should delegate to a launch method that returns the controller. Rank's test builds its own controller after starting the app.